The model class for a single hadith is called `Section` in `app.model`. The name misleads readers of the bookmark, pager and test code, and it sits awkwardly beside `SectionHeader`. The class should be named for what it holds, a hadith, so that bookmark code and tests read plainly.

Today every use of the per-hadith model goes through `app.model.Section`. `Bookmark.findContainingFolder` and `getBookmarks` take a `Section`. `Folder.getHadiths` returns a list of them. `HadithPagerAdapter` checks bookmark state with `new Section(id)` and gets a `Section` back from `HadisDatabase.getHadith`. The tests build `new Section(3)` and similar to query folders. The name says nothing about hadiths, and it is easy to mix up with `SectionHeader`. I am renaming the type to `Hadith` rather than adding a wrapper or alias, so only one name exists and there is no duplicated equality logic.

Behaviour must not change. `findContainingFolder` depends on `equals` through `contains()`, and `getFolderFromHadithId` matches by id, so `equals` and the id field carry over as they are. The Javadoc that names `Section.equals` and `Section.id` also needs updating. Persisted bookmarks are stored as JSON through Gson. A class rename probably leaves the JSON fields untouched, but that still needs a check. The existing bookmark, backup and last-read tests, switched to the new name, should still pass. That shows save/load round trips and folder lookups are unaffected.